The widget views size their tap and drawing rectangles through a helper with an unclear name, b_2, called by its fully qualified path. That makes the layout math hard to read and review. The helpers should get names that say what they compute, with the widgets' behaviour left as it is.

In WeatherWidget's bounds setup, bounds.right comes from com.google.android.gms.internal.ads.b_2.A(super.bounds, 0.86f, bounds.left). The neighbouring bounds.bottom line uses WidgetFormatUtils.heightScaled with the same argument shape, so A is probably the width counterpart: left plus a fraction of the parent's width. The name says none of that, and the long qualified path clutters every call site. Other widgets call the same class, including b_2.d and b_2.x, so the fix spans several views. One or two also have an unclearly named d_2 Runnable that should get a readable name at the same time.

I plan to rename b_2 to DrawHelpers, import it, and call A addWidthFraction, d subtractWidthFraction and x addWidthPart. The other choice is to move these helpers into WidgetFormatUtils next to heightScaled. That would mean moving the code, not only renaming it, and here I only want the names fixed. Every caller of b_2 has to be updated, including any in files I haven't opened yet. The rename must not change any value. The best test takes a fixed parent RectF and checks that the computed bounds.right is the same before and after.